The zones screen tests only prove half of the GPS rule. For a zone that validates GPS, such as Back Bay, they check that a manual book-in is refused with "Unable to Book In. Zone GPS validation failed." while the driver is outside it. Nothing checks that the same book-in succeeds once the device actually reports a position inside that zone. A regression that blocks book-in everywhere would go unnoticed. The zones tests should cover both sides of the rule. The repeated zone-row lookups should also be easier to read and shared with the channel zones tests.

Today `manualBookInIsRefusedOutsideAZoneThatValidatesGps` opens the zones screen and waits for `RegionsData` to load. It then books Back Bay as "Available" and asserts the failure message and an empty current book-in zone. It stops there. Its name matches that, but the behaviour worth protecting is the pair: refused outside, accepted inside. I want the test to continue after the refusal. It should move the device into Back Bay, wait until the session recognises the region, book in again and expect "BB" as the current book-in zone. I'll rename it to describe the rule as a whole.

Moving the device needs the GPS simulation that already exists as a private `driveTo` in `ServiceAutoBookinTest`. That helper idles the main looper for 3 seconds, because the fused provider takes a fix every 3 s. It then builds a GPS `Location` with an accuracy of 5 and current timestamps, feeds it through the shadow `LocationManager` and idles again. Copying it into the zones test would leave two versions that drift. Instead I'll move it into `ZonesSteps` unchanged, next to the other shared steps, and have the auto-book-in test pick it up through the existing static import. That means moving the location, context and `RuntimeEnvironment` imports from that test into `ZonesSteps`.

The edge case is timing. After `driveTo(42.3500, -71.0800)`, which I take to be inside Back Bay's region, the zone change may not be recorded at once. So I'll wait until `General.session.currentRegion` is non-null and its `bookInCode` is "BB" before tapping the button. Otherwise the second book-in could hit the GPS check while the session still holds the old position, and the test would fail for the wrong reason. `bookIn` then waits for the row's status description to read "Available", and only after that do I assert the session zone.

Several zones tests spell out `row(zones.findViewById(R.id.lstvZones), R.id.txvZoneName, …)`, and `ChannelZonesTest` keeps its own private `zone` helper doing the same against the channel screen. Both screens use `lstvZones` and `txvZoneName`. A single `zone(Activity, name)` in `ZonesSteps` can serve both, and the private copy in `ChannelZonesTest` can go. `book` and `bookIn` in `ZonesSteps` should use it too. This keeps the new GPS assertions short enough to read as the rule they state.

While touching the book-out test, I'll tidy its waits. It currently waits for the bottom bar position to go empty, then asserts the session zone, waits again for the vehicle count to drop to "2", and finally checks that the button reads "In". That is two separate waits on different parts of the screen. I'd rather wait once, on the row's book button flipping back to "In", which is probably the clearest sign that the row has refreshed after book-out. Then I can state the vehicle count of "2", the empty bar position and the empty session zone as plain assertions.

What the tests must pin down is this. Outside Back Bay, a manual book-in shows the GPS validation failure and leaves no current zone. After a fix inside it and the session's region resolving to "BB", the same manual book-in succeeds and the current book-in zone becomes "BB". After book-out, the row shows "In" and two vehicles, and the bar is empty. The auto-book-in test should keep passing with the shared `driveTo`.